Some names in the signature handling code mislead readers. The second action/list pair uses numbered suffixes, and the SHA1 result of the raw certificate is called a public key even though it is a hash. The names should say what the values actually are, with behavior unchanged.

Right now the method that returns two result lists takes action, list, action2 and list2, and puts each list into the result intent under its action's target before finishing the activity. The numbered suffixes say nothing about the role of the second pair. Further down, the certificate hashing code digests rawCert with SHA1, stores the output in a variable named publicKey, and then encodes it into certHash. That name is wrong, because a digest of the certificate is not its public key, and someone reading quickly could take it for key material. I'll rename the parameters to secondAction and secondList and the local variable to digest. These are purely renames.

Because the second pair changes name, any callers that pass arguments by name need checking. Positional callers are unaffected. The empty NoSuchAlgorithmException catch and the null certHash fallback stay exactly as they are. Since behavior doesn't change, the existing tests should be enough. A useful test would still confirm that both extras land under the correct targets and that the encoded hash matches what it was before. The matching rename of `it` to `error` in ShareActivity is the same kind of cleanup.